On the my-comments screen, pulling to load more after a short last page asks for the same page again instead of reporting that nothing is left. Opening a received appraisal's details also shows the wrong description and star rating. Both need a regression test.

Today MySmartRefreshLayout works out the next page as getStart() plus loaded divided by getPageNum(), rounded down. Once the list holds a part page, say 11 rows, a further pull asks for the page it already has. It does not reach an empty page, so the "没有更多数据了！" toast never appears. The fix rounds the division up. CommentDetailCallback has a second fault: it always fills etComment and sbSatisfiedStar from the driver-appraisal fields. When the activity's groupAppraisal is set, it should show getAppraisalGroupDesc() and the rounded mean of the transit time, transit safety and service attitude scores.

I am extending the existing received-comments flow in the test instead of writing a new one. After the count reaches 11, one more pull should wait for the toast and assert that the size is still 11, so no row is duplicated. Then I tap the details button on row 0 and open MyCommentDetailsActivity. The test should expect "收到的评价1500" in etComment and a starMark of 4, and then finish that activity before switching tabs.